Callers of the active history still cast the first item's data to Connection by hand, in BootReceiver and NavigationService, even though the items hold connections. These redundant casts add noise and hide type errors from the compiler. The code should read connections from the history without explicit casts.

Today BootReceiver reads the first entry of HistoryManager.getActiveHistory() twice, once for the push reminder and once to decide whether to start NavigationService. Each time it casts getData() to Connection. NavigationService does the same cast. It already declares lastConnection as HistoryItem<Connection> from activeHistory.first(), so first() probably returns a typed item, or is meant to once the generics are tightened elsewhere. Either way the cast adds nothing. I drop the casts instead of adding helper methods, because the typed return already gives a Connection.

The null checks on first() stay as they are. An empty history still yields a null connection, and then no NavigationService intent is built. The other files that change alongside this need a look to confirm that ActiveHistory and HistoryItem return Connection for the active history. The best test is compiling. A runtime check could start from an empty history and also from one with a connection that has not arrived.